The run method of WallpaperFolderTask is hard to read because its local variables have names that say nothing about what they hold. The copy of the attempt id is called `i`, and the preferences editor is called `putLong`, named after the last call in its chain. Anyone checking the generation comparison or the preference writes has to trace back to find out what these names mean. The locals should be renamed to describe their contents, and the task's behaviour must stay exactly as it is.

Right now run() copies its fields into locals. The attempt id lands in `i`, which is compared against activity.wallpaperFolderGeneration in two places. The first check gates the rename and the preference save. The second, after the block, calls refreshFolderWallpaper when the activity is alive and the generation no longer matches. The editor from activity.prefs.edit() is stored as `putLong` because the chain ends in putLong("wall_folder_attempt", ...). It then gets putString("wall_folder_last", ...) only when the rename succeeded, and apply() is called on it. Both names hide intent. The comments above the first check already speak of "attemptId", so the code and its comments don't use the same words.

I'll rename `i` to `attemptId`, matching the field it copies, and `putLong` to `editor`. The local will shadow the field of the same name. I keep it that way, because the other fields (tempFile, folder, day) follow the same copy-to-local pattern with matching names. Reading this.attemptId directly would also work, but it would break that consistency for no gain. Nothing else in the method changes. The conditions, the preference keys, the order of writes and the applyFolderWallpaper and refreshFolderWallpaper calls all stay the same.

Since these are local renames only, no callers or other code are affected. There are no edge cases beyond making sure every use of `i` and `putLong` is updated, which the compiler will confirm. Existing tests, if there are any, should already cover the behaviour. The things worth pinning down are that a matching generation writes wall_folder_day and wall_folder_attempt, that wall_folder_last is written only on a successful rename, and that a mismatched generation triggers a refresh.